In LoginActivity's toHelpPage, the lambda parameter passed to Observable.create is named `observable`, but it is an emitter. This misleads readers about what it is. Rename it so the name says what it does, matching the same clean-up in related screens, with no change in behaviour.

In toHelpPage, Observable.create<String> takes a lambda whose parameter is called `observable`. It queries queryHelpCategory(0) and keeps the category named "规则". It calls onNext with that category's id and then onComplete, or calls onError on failure. When the filter is empty it returns from the let block and emits nothing. That parameter is an emitter, not an Observable. Inside a function that also builds an Observable, the name reads as if it were the outer stream. SplashActivity has the same pattern and is getting the same rename, so I'll use `emitter` here too.

This is a local rename only: the parameter and its three uses, onNext, onComplete and onError. The empty-filter early return stays as it is. Nothing outside the lambda refers to the name, so callers are unaffected. A test, if any, would only confirm that the help-page lookup still emits the rule category id and passes errors through unchanged.